The blimp banner screen no longer builds against the rest of the banner code. The fragment still refers to a click-listener class and an SVG loader that the project does not provide. It also reads a dismissible flag under an old property name and passes an immersive option that the web-view fragment's factory does not accept. The screen should compile and behave as intended: the dismiss button dismisses, a card tap runs the CTA, CTAs open the web view, and SVG assets still render. Without this, the banner feature cannot ship at all.

Right now the fragment binds the banner's header, body and CTA text, then shows a dismiss button when `blimpDisplayable.isDismissible` is true. It puts a `BlimpClickListener` on both the dismiss button and the card background, passing the two constructor arguments in opposite orders. `showWebView` calls `BrinevioWebViewFragment.newInstance(data, isImmersive = true)`. For any asset URL containing ".svg", `loadImage` lazily creates a static `SvgLoader.sInstance`, binds it to the view's context on every call, and loads through it. Everything else goes straight to Glide.

The listener class that actually exists is `BlimpCtaClickListener`. In its `onClick`, mode 0 calls `fragment.mViewModel.markAsDismissed(displayable)` and other modes dispatch on the CTA type. The repository builds `BlimpDisplayable` with a `dismissible` field, not `isDismissible`. So the cause is plain name drift: this file points at symbols that aren't there. I'll switch to `BlimpCtaClickListener` and keep both argument orders exactly as they are, because that order is how the listener tells a dismiss from a tap. The dismiss button, built from (fragment, displayable), probably maps to mode 0, and I'll confirm that in the constructors. I'll also tighten the comment from "may use" to "uses", since the listener really does branch on it. The flag read becomes `dismissible`.

For the web view, I'll call `newInstance(data)` with just the data argument. I still need to check whether the web-view fragment defaults to immersive or drops that behaviour, because the banner web view could look different afterwards. The CTA listener now builds `BrinevioWebViewData` from header text, action and, for authenticated links, a trailing `true`, so nothing else in this file has to change for that.

For SVGs, I'd rather not keep the shared static loader with its repeated `bind(context)`. It holds onto whatever context it was last given, and it duplicates what Glide already does. Loading with `Glide.with(view).as(PictureDrawable::class.java)` plus `PictureDrawableListener()` ties each request to the view's lifecycle and uses the same cache as the raster path. The listener probably exists to switch the ImageView to a software layer, since picture drawables don't draw on hardware layers. This only works if an SVG decoder is registered with Glide for `PictureDrawable`, and that still needs a look in the Glide module. The ".svg" substring check stays as it is, so a URL with ".svg" anywhere, such as in a query string, still takes the picture path. The visibility handling and the 24-width fallback for missing assets also stay as they are.

A test should pin down three things. Tapping the dismiss button ends in `markAsDismissed` on the view model. Tapping the card background runs the CTA path, opening a web view for web links and doing nothing for INVALID. When the displayable isn't dismissible, the dismiss button never gets a click listener. A load test for an ".svg" URL and a ".png" URL would confirm both requests reach Glide and make the image view visible.